When a resource fetched only from the network saves its result through saveCallResult, observers never receive the saved data. The save happens on the main thread rather than the disk thread, no value is set on the result after a successful fetch, and the data the database holds is never emitted. The resource should save on the background thread, serve the saved value back from the database as a success, and have a test that proves it.

Today NetworkOnlyBoundResource2.onProcessSuccess posts one main-thread task that calls saveCallResult and then loadFromDb. It throws away the LiveData that loadFromDb returns. Nothing is set on result, so anyone observing asLiveData never moves past loading. The database write also runs on the main thread, and Room probably rejects that. The comment there describes both problems.

I'll call saveCallResult and loadFromDb directly on the caller's thread. When onProcessSuccess is reached from processResponse, that is the disk thread. Only the addSource call goes to the main thread, because MediatorLiveData.addSource has to be called there. Each value the database source emits becomes Resource.success(newData, ""), so the result follows the database from then on. I could push the saved object straight into result instead. But the class comment says it is meant to differ from NetworkOnlyBoundResource by going through the database, so serving from loadFromDb keeps one source of truth. I'll update the class comment to say so. If a subclass calls onProcessSuccess from some other thread, the save runs there, and the comment should warn about that. It's probably worth checking that processResponse is really dispatched to the disk executor.

The test in NetworkResourcesTest builds a resource over DakCountDao. Its createCall returns an ApiResponse wrapping Response.success("14"). processResponse parses that into a DakCount for keys 1 and 101, saveCallResult inserts it, and loadFromDb reads counts.load(1, 101). The settled resource must be SUCCESS with getInbox() equal to 14. That proves the row was written and then read back out of the database.